The batch message class for deployment plans no longer fits the builder it is paired with. Its reflection accessor table, its builder factories (newBuilder, newBuilderInstance, newBuilderFrom, toBuilderTyped) and its parent-aware builder creation all still name an older builder type and an older creation call. The neighbouring message classes are being moved onto the same naming at the same time. I want the batch message to compile against its real builder again, so that building, copying, merging and reflective field access on batches of deployment plans keep working.

Today DeploymentPlanBatch hands out builders of a type called DeploymentPlanBatchBuilder. It creates them through a static create() call and registers that same class in internalGetFieldAccessorTable. The rest of the message API is being aligned on other names: DeploymentPlan is moving to BatchBuilder with a static newBuilder(), and TraceRecord is moving to getDefaultInstance() and PARSER. The batch message has to follow, or it stops compiling. The builder it should pair with is BatchesBuilder, created through BatchesBuilder.newBuilder().

I will keep the public shape of the message exactly as it is. Every factory method keeps its name and behaviour and changes its return type, and newBuilderFrom still merges the source message into a fresh builder. I could rename the factories to match the builder as well, but callers use those methods, so renaming them would spread the break further than it needs to go. The parent-aware createBuilder still passes the parent plus a null second argument. I need to check that BatchesBuilder really offers a two-argument constructor that this class can reach. Int64Builder takes an access-marker parameter in that position, and BatchesBuilder probably does the same.

The class passed to ensureFieldAccessorsInitialized matters more than it looks. Reflection resolves the builder's accessor methods against it, so it must be exactly the class that newBuilder returns. If the two differ, descriptor-based getField and setField fail at runtime even when the code compiles.

The @Override annotations on getPlansList, getPlansOrBuilderList, getPlansCount, getPlans and getPlansOrBuilder come off. Probably the DeploymentPlanBatchOrBuilder interface no longer declares them, and I should look at that interface to confirm. The method bodies stay the same, including getPlans(n) throwing IndexOutOfBoundsException for an out-of-range index.

A test should build a batch with several plans through newBuilder(). It should then round-trip the batch through toBuilderTyped().build() and check that the plan count and contents are unchanged. It should also read the plans field reflectively through the descriptor, to prove the accessor table binds to the right builder class.